The UI state classes each do null-safe field comparison in equals through a different ObjectUtils helper, imported from packages such as utils, app.util, internal, objects, intrinsics and checks. Equality should use one common helper across all of them, so the behaviour stays consistent and easier to maintain.

AgreementUIState.equals compares agreements and commonErrorMessage through utils.ObjectUtils.areEqual, and compares goToProfileScreen and isLoading directly. The comment in equals notes that agreementContent passes this object to composer.changed, so this equality decides whether the screen body can be skipped. Its semantics must not move. Other state classes do the same thing through several other ObjectUtils classes, some with areEqual and some with equal. Keeping that many near-identical helpers invites drift.

Kotlin's Intrinsics.areEqual already provides null-safe equality: null equals only null, otherwise it delegates to equals. I switch to it everywhere, import by import, with no logic change. The primitive comparisons stay as they are. After the switch, the old ObjectUtils classes probably have no remaining callers, but that still needs a look before removing them. A test should pin down that two states with equal lists and both-null errors are equal, and that a null error against a non-null error is unequal.